The update dialog and several custom views and adapters still cast every `findViewById` and `getView` result to a concrete widget type. The casts have been unnecessary since these lookups became generic. They add noise and are flagged as redundant by lint. I want them cleaned out across the dialog, title, search, tab and download views, with no change in behaviour.

In `SelfUpdateDialog` the fields `mContent`, `mUpdate`, `mCancel` and `mProgressText` are assigned through explicit `(TextView)` casts, and `mProgress` through a `(ProgressBar)` cast. `mProgressParent` already takes the lookup uncast. Because `findViewById` infers its return type from the target, each cast only repeats the declared field type. I drop the casts and keep the same IDs, the same listeners, the force-update hiding of `mCancel` and `setMax(100)`. The real risk is a field declared as a supertype, where inference would pick a different type. The dialog's fields match what the casts named, so nothing changes at runtime.

The same cleanup applies elsewhere. `TitleLayout`, `BottomTabLayout` and `SearchLayout` use `view.findViewById`. The download and special-button adapters pass `helper.getView(...)` through a `(GlideImageView)` cast into `setImage` and `LoadImage.loadR4`. For the adapters I still need to check that `getView` is generic and that those method parameters pin the type to `GlideImageView`. Once that holds, the `GlideImageView` import in `SpecialBtnAdapter` is no longer needed. A compile check is the test that matters here; behaviour should stay the same.